The circle match recommendation list crashes when a match arrives without a full set of betting figures. If the spf or rqspf data, or any one of its win, draw or lose values, is missing, binding the item or computing its percentage bars fails and the screen goes down. A match with partial or absent odds should still render. Its missing percentages should appear blank rather than as a misleading zero, its bar weights should fall back to nothing, and the recommend-count label should keep working as it does today.

Right now the binding reads win, draw and lose from the spf or rqspf bet info and converts each straight to a Double with a (double) cast. If the bet info object is null, the local values keep whatever default they start with. If the getter returns nothing, the value is null as well. The values are probably boxed Floats, so a null unboxes during the cast and throws. Later, the chosen loseDouble, winDouble and drawDouble go into NumberFormat.getPercentInstance().format, and that also fails when handed null. The adapter has the same weakness. It chains betInfo.getSpf().getWin() into float locals with no null checks at any level.

In the binding, I make each cast conditional: when the source value is null, the Double stays null, and otherwise it is cast as before. This covers all six values, the win, draw and lose of both spf and rqspf, and keeps the existing dirty-flag guards around each read. Each percent string then becomes an empty string when its Double is null, and is formatted as a percentage otherwise. Mapping null to 0 would be simpler, but the item would then claim "0%", which is a real value and not "unknown". An empty string is more honest.

In the adapter, the weights only size the win, draw and lose views, so a fallback of 0 is reasonable there. I pick the odds object once: null if betInfo is null, otherwise getSpf() for type 0 and getRqspf() for any other type. Each weight becomes 0 when the odds object or its individual value is null. This also removes the repeated ternary per field.

Edge cases to keep in mind. One value can be missing while the others are present, and then only that text should be blank. If the whole spf or rqspf object is absent, all three percentages for that type should be blank. If all three weights come out 0, the bar layout probably still needs a look to confirm it does not misbehave with zero total weight. The type switch must behave exactly as before: type 0 reads spf and any other type reads rqspf. The recommend count and its "人推荐" suffix are untouched.

A test should bind an item whose rqspf lose is null and check that it produces no exception, that losePercentText is empty, and that win and draw still format as percentages. It should do the same for the spf path with type 0. On the adapter side, a null betInfo, a null odds object and a single null value should each bind without crashing and give zero weights where values are missing.